The search screen's summary pulls members, hashtags, articles, groups, posts, folders and events in one combined request. Each section trims a paged response to a list, and a failing section quietly falls back to empty. All of that sits in anonymous lambdas inside one long chain. The rules can't be checked on their own, and they don't line up with the new per-section "see all" screens, which keep their page handling in named, standalone steps. I want the summary's section rules exposed the same way, so each one can be tested on its own, with exactly the same user-visible behaviour.

Right now `buildSearchSingle` builds one `Single` per section and zips them. Each branch does its own work inline. Members map `it.friends` out of a `Friend.Page`. Articles and folders take `it.data` from a `Page`. Hashtags, groups and events come back as lists already. Every branch except posts ends in `onErrorReturnItem` with a typed empty list. The suggestions path sorts trending hashtags with `sortedByDescending { it.count }` in a lambda. The query stream's `onError` logs "Error processing query change" through Timber. None of this can be reached from a test without driving the whole Rx pipeline.

The new sub-search screens for articles, posts, members, folders and events already use a different pattern. Their paging sources keep the page-to-result conversion in a `@JvmStatic` companion function, `toLoadResult`, and the lambda in `loadSingle` only calls it. I want the summary view model to read the same way. Each section's "take the page's items" step and "empty on failure" step should be a named static function on the companion, next to the existing `emitState` and `toSearchState`. That way a test can call a step directly with a `Page` or a `Throwable`.

I could drop the lambdas and pass method references straight to `map` and `onErrorReturn`. I could also hoist everything into a separate mapper class. I'm staying with companion statics that take the view model as a parameter wherever state is needed. That matches what the file already does, and it keeps the per-source calls in `buildSearchSingle` readable.

For the same reason, the call from `getConfiguration()` into `buildSearchSingle` goes through a static `searchWithConfiguration(this, query, config)`. The articles, posts and folders mappers take `Page<…>`, so the file needs the `Page` import from the pagination domain. The members mapper takes `Friend.Page`.

Behaviour must not move. Every fallback still returns an empty list of the same element type as before, so the casts after `Single.zip` still hold. The zip order is untouched, which matters because of the index-based casts the comment warns about. The posts branch still has no error fallback, and only its mapping step moves to a named function. I'm leaving its failure semantics as they are; that deserves its own look. The `isPaywallEnabled` / `isFolderSearchEnabled` gating is unchanged. The hashtag ordering is still descending by count, including for ties and an empty list. The query-change error still logs the same message. I'm also adding a set of generic `apply*Mapper` / `invoke*` pass-through helpers that the comment ties to `SearchFunctionAdapter` and `SearchStateConsumer`. Nothing in this file calls them, so I still need to check that those callers exist and use them, or they are dead weight.

Tests should pin each step down on its own. Each error fallback returns an empty list for any throwable. The hashtag ordering puts higher counts first. The page mappers return exactly `data` or `friends`. `searchWithConfiguration` produces the same `SearchState` as calling the builder directly, with one failing non-post source only emptying its own section. A test should also capture the current outcome when the post search fails, so any later change to it is deliberate.